When a customer confirms an order from the cart, the receiver name, phone and address are sent to the server inside the order payload. If these contain characters such as apostrophes, ampersands, angle brackets or equals signs, the stored order probably shows escape sequences instead of the text the customer typed. Contact details on orders should reach the server exactly as entered, and the payload must still parse when they contain quotes, backslashes or line breaks. Both order paths, with and without the user discount ratio, need this.

Both branches that build `jsonString` put together a hand-written, single-quoted JSON-like object. Most values are concatenated directly, but the name, phone and address go through `Gson().toJson(...toString())`. That gives a double-quoted string in a payload that otherwise uses single quotes. More importantly, a default `Gson` instance HTML-escapes its output, so `'`, `&`, `<`, `>` and `=` become `\u0027`-style escapes. A lenient parser on the server should decode these, but the probable symptom is that they show up literally somewhere along the way. Either way, three fields use a quoting style that differs from the rest of the payload.

I'd rather not rewrite the whole payload as a real object serialized by Gson. The two branches differ in how `totalMoney` is formatted, and the other fields depend on how the server parses this format, which I'd need to check first. The smaller fix is to quote these three fields with single quotes like their neighbours and run the text through a small escaping helper in this class, `jsonText`, which takes the `CharSequence` directly. It must escape the single quote, since that is now the delimiter, as well as the backslash and control characters such as newline, tab and carriage return. It must leave `&`, `<`, `=` and non-ASCII text such as Chinese characters unchanged. Empty fields should come out as `''`.

The same edit is needed in both branches so they stay consistent. A test should build the payload with a name like `O'Brien & Sons`, an address containing a backslash and a newline, and a Chinese address, parse it the same lenient way the server does, and assert that each field matches the input exactly.